The MTN line-type selection handler toggles three layouts through field names like "line details", "prepaid" and "postpaid". Those names describe when a layout appears, not what it holds, so the code is hard to read next to the rest of the screen. The fields should be named after their contents: account, denomination and amount. Behaviour must stay exactly the same.

When an item is selected, the listener compares mtn.lineType with the localized prepaidLine and postpaidLine strings. For prepaid it makes lineDetailsView and prepaidView visible and hides postpaidView. For postpaid it makes lineDetailsView and postpaidView visible and hides prepaidView. Any other entry hides all three. The names do not match the fields' role: the block shown for both line types holds the account, the prepaid one holds the denomination choice, and the postpaid one holds the typed amount. The response callback already reflects that split, sending the typed amount for postpaid and the denomination for prepaid. So I am renaming the fields to accountLayout, denomLayout and amountLayout and keeping every branch, the raw 0 and 8 visibility values and the early returns as they are.

The activity's field declarations and any other code that reads them, such as the response callback, probably need the same rename so the project still compiles. A test should pin down, for prepaid, postpaid and any other entry, exactly which of the three layouts is visible.